The screen for resetting the wallet pay password refers to its HTTP client through short, unclear names (`e_2`, `c.a.a.a_2`). Several other money-bag, brand and coupon screens do the same. This makes the request code hard to read and maintain. It should use the HTTP library's own readable request and entry-point class names, with no change in behaviour.

Today the confirm handler hashes the old and new passwords with a double `Md5Utils.md5`. It then gets a request of type `e_2` from `c.a.a.a_2.c(ServerConfig.baseUrl + "wallet/resetPayPass")` and adds "password", "newPassword" and "status" = "0" through `b`. It sends with `a` and a `DialogApiBeanCallback<String>`. Nothing is broken at runtime; the problem is that `e_2` and `a_2` say nothing about what they are. I want the declared type to be the library's `PostRequest`, imported at the top, and the factory call to read `com.lzy.okhttputils.OkHttpUtils.c(...)`.

The call is used only once here, so I write it fully qualified rather than adding a second import. The old code assigned the result of `c(...)` straight to `e_2` without a cast. So I can declare it as `PostRequest` directly instead of copying the `BaseRequest`-plus-cast pattern used in other screens. The method names `c`, `b` and `a` stay exactly as they are, so the chain is untouched.

The same renaming has to go through every file that still uses the short names. Any leftover use would then stand out when the project is compiled.

A check should confirm three things. The project compiles. The request still goes to "wallet/resetPayPass" with the same three parameters and the same hashed values. The success callback still fires as before.